When the cached car-picture data for a selection cannot be read, the screen never loads pictures from the network and stays stuck with nothing shown. A failed cache read should still fall back to a fresh request. Switching to a new selection should also be handled like a first load. An empty response should not wipe out the ask-price data from the last good load.

The load method cancels any earlier cache subscription and reads the cache on an io thread. Only onNext starts the refresh. onError is empty, so if the cache read throws, requestCarPics is never called and the user gets no pictures. The fix is to call requestCarPics(bean, 1) from onError as well, so either way the network is tried. I'm not adding a retry or an error state, because the network path already has its own handling through showState. I also set firstLoad = true at the start of each selection. How the response handling uses that flag still needs a look, but a new selection should probably not carry the previous one's state.

In the response handler, askPrice is set from carPicInfo.getAskprice() before the UtilsString.isEmpty check. That may throw if carPicInfo is null, and it overwrites askPrice with whatever an empty response holds. I'm moving it inside the non-empty branch next to showPics. Tests should check three things: a throwing cache read still issues a request for page 1, an empty response leaves askPrice unchanged, and a non-empty response updates it.